Two query helpers each have their own copy of the loop that puts values into positional "?" placeholders. Their comments already describe the rule differently. I want one shared rule for filling placeholders, so a fix or a change in behaviour cannot reach one helper and miss the other.

Right now `fillParameters` walks the SQL. It formats each `ColumnValue` and swaps it into the next "?" after the previously inserted text. `BindParameterSubstituter` does the same for positional params with its own private `formatValue`. The only real difference is control flow. One loop breaks when no "?" is left. The other keeps iterating with an `i >= 0` guard, which leads to the same result, because later searches from the same position also fail.

The two helpers format values differently: one takes a `ColumnValue`, the other a nullable string. So the shared routine should take texts that are already formatted, not values plus a `Dbms`. `fillParameters` becomes a thin wrapper around it, and the positional part of `BindParameterSubstituter` calls it too. Because formatting now happens up front, values beyond the last placeholder also get formatted. That is probably harmless.

A test should check three things:
- a "?" inside an inserted text is left unfilled;
- extra texts are ignored;
- surplus placeholders stay as "?".